In MCLayoutCr2s, the code that labels global clock, reset, output-enable and set lines asks the macrocell info for the pin name with bare numbers: 1, 2, 4 and 5. Nothing at the call site says which global signal each number means. A typo or a change to the index scheme would quietly label the wrong line. I want each lookup to say which global it is fetching, so the drawing code is easy to read and check. The sibling layout classes need the same cleanup so all layouts read alike.

In MCLayoutCr2s, each global branch draws its routing, draws the terminator from RetTerminators(), and then labels the global line with m_mcinfo.RetGlobals(n). The clock uses 2, set uses 1, reset uses 4 and OE uses 5. A reader cannot map those numbers to signals without digging into the info class. Nothing checks that the clock branch really asks for the clock index. The same literals are repeated across the other layout classes: MCLayout9500, MCLayoutXbr, and one more file with DrawCLK/DrawRST/DrawTRST/DrawSET methods.

I'll replace each literal with a named constant: MCD_SIGNAME_GLOB_CLK, MCD_SIGNAME_GLOB_SET, MCD_SIGNAME_GLOB_RST and MCD_SIGNAME_GLOB_OE. These should sit beside the existing MCD_ attribute names that the layouts already use without a prefix, such as MCD_PTARST and MCD_GLOBOE. Where they end up being declared still needs a look. They must resolve unqualified in every layout class, and their values must stay exactly 2, 1, 4 and 5, or the labels will change. I'm choosing names over wrapper methods like RetClkGlobal() because that would grow the info class's API for what is purely a readability fix.

Behaviour must not change. That includes the null handling, which is uneven today. In this file only the clock branch checks pinName for null before DrawString. Reset, OE and set pass it straight through, and that stays as it is here. A test should confirm that each constant equals its old literal. It should also render a macrocell with global clock, set, reset and OE and compare the labels to what the code drew before. All four layout classes need the same swap so none is left on raw numbers.